The hash context records (SHA-512, SHA-256, SHA-3) have a broken fpcDeepCopy. It writes into an identifier, immutable, that is not the copy target, so copying a context fails or fills the wrong object. A deep copy should give the target exactly the source's state.

In TSHA512Context.fpcDeepCopy the parameter _s is already cast to a local s of type TSHA512Context. The body then ignores s and assigns every field (Size, Buffer, BufSize, A through H) onto immutable. That name is not declared in the method, and it is unclear what it would refer to at class level. So either the class does not compile or the copy goes somewhere other than the caller's target. The fix is to direct every assignment to s. The cast and the field list stay as they are, and the other methods stay as they are.

The same wrong target appears in TSHA256Context, whose field list matches, and TSHA3Context, whose field list differs, and probably in further context records, so I'm fixing each one. Buffer is assigned by reference. If it is an array, the copy shares storage with the source, and that probably needs a separate look. A test should copy a partly updated context into a fresh one, then check that every field matches and that finishing both contexts gives the same digest.